The ID-verification resubmission test clicks the front, back and hand-held photo slots directly, even if they are hidden or have zero size. It could pass while real users cannot reach a slot. The test should prove each slot is visible and clickable before picking a photo.

In the rejected-application flow of UserSettingAccountsTest, the loop over iv_front, iv_back and ll_hold calls performClick on each view found by id, then checks that ImageSelectActivity was started for a result. performClick fires the listener no matter what the layout looks like. If a slot were GONE, inside a hidden parent, or laid out at zero width or height, the test would still pass, and the "chosen on the image picker" claim would mean little.

Before each click I take the slot into a local View and assert isShown plus a positive getWidth and getHeight. isShown covers visibility up the whole parent chain. The size check catches a slot that collapsed, which is probably only meaningful if Robolectric runs a real layout pass here, so I should confirm these dimensions are nonzero in the current setup. I prefer this to checking only getVisibility, which misses hidden parents. Nothing beyond the test file needs changing.